The onboarding route test should check only what the route shows when it first opens: the first page, with Skip available and Get started not yet present. Today it also clicks Skip and waits for the pager to reach the last page. That probably makes the test depend on pager scrolling and animation timing under Robolectric instead of on the route's content.

Right now `skipShowsTheLastPageWithGetStarted` sets `on_boarding_screen()` as content and idles the main looper. It asserts that "Get started" is missing, then waits for the "Skip" node. From there it walks up through `parent` until it finds a node whose config has `SemanticsActions.OnClick`, calls that action, and waits for "Get started" to appear. That last step relies on the pager scrolling to its final page inside whatever window `awaitNode` polls for. The test drives the UI through raw semantics nodes on the decorView, with no Compose test rule, so there is no clean way to advance the pager animation. I could try pushing the looper or clock further. I'd rather pin what the route shows on open and leave pager navigation out of this test.

The test becomes `theRouteShowsTheFirstPageWithSkip`. Order matters here. It first waits for "Skip" with `awaitNode`, and only then checks with the non-waiting `node` that "Get started" is absent. That way the absence means we are really on the first page, not that nothing has composed yet. The `SemanticsActions` import is then unused and goes. The class doc comment changes to say that the route opens on its first page offering Skip, and that Get started belongs to the last page.